RepeatedItemsMessage still declares and parses its repeated items field as ItemListMessage2. The other protobuf messages that carry these item lists now use ItemListMessage22, including ClassMessage, CatalogResponse, ConfigMessage11 and ProtoRecord3. RepeatedItemsMessage needs to produce and expose the same element type as those messages. Otherwise the message types disagree and code that consumes items alongside them will not line up.

Today RepeatedItemsMessage declares items as a List of ItemListMessage2. For tag 18 the parsing constructor lazily creates an ArrayList of that type and reads each element with ItemListMessage2.PARSER. The static default instance sets items to an empty list typed the same way. Sibling messages such as ClassMessage's supertypes and CatalogResponse's entries now read their nested item lists with ItemListMessage22.PARSER. Left alone, this class would be the odd one out.

I'm keeping the change to a type substitution in three places: the field declaration, the ArrayList creation with its PARSER reference, and the typed emptyList in the static initializer. The alternative would be casting at the call sites that read items. That spreads the mismatch around instead of fixing it at the source, so I'd rather not. Wire tag 18 and the limit field stay as they are, and so does the mutable-bit check.

I still need to look for other readers of RepeatedItemsMessage.items and any builders or serializers that assume the old element type. A test should parse bytes carrying repeated tag-18 entries, check they come back as ItemListMessage22 instances in order, and confirm the default instance's items list is empty.